The Quran player bar seeks through a separate Quran-only audio player and expects a title type that the verse reader doesn't hold. Because of that, the reader can't show the bar for a verse, and dragging the seek bar doesn't move the recitation the user is listening to. The bar should be openable from the verse reader. Seeking should move the recitation that is actually playing to the matching point.

Right now QuranPlayerFragment keeps a QuranTitle and its newInstance takes a QuranTitle. The verse detail screen holds a QuranTitleItem, so it can't build the bar without converting. PlaybackSeekListener passes QuranAudioPlayer.getInstance().seekTo a fraction from 0 to 1. The detail screen is moving recitation onto the app's shared MusicPlayer: it builds a playlist of the surah's verses, plays from the chosen verse, and posts QuranPlayEvent and QuranPauseEvent. Once that happens, seeking through QuranAudioPlayer targets a player that isn't playing anything. So I'm switching the field and newInstance to QuranTitleItem and sending seeks to MusicPlayer.getInstance(seekBar.context). That seekTo takes milliseconds, not a fraction, so I compute player.duration times progress over seekBar.max and truncate to an Int. I'm reusing the shared player, not keeping a second one, so there's only one thing playing and only one place the ticker reads position from.

Edge cases: before anything is loaded, the duration is probably 0, which makes the seek 0 and does no harm. Only user-initiated changes seek, so the bar updating itself from QuranPlayEvent won't feed back into the player. The serializable bundle key stays "quranTitle", and whatever reads it back in this fragment needs checking against the new type. A test should play a verse with a known duration, move the bar to its middle, and assert MusicPlayer's position lands near half the duration.